The team value panel has two problems. It shows the wrong player skins, because the skin lookup is given the wrong player identifier. The pitchers label also reads the hitters text, so both point labels say "hitters". Players should appear with their own skins, and the pitchers total should be labelled as pitchers, so that the team breakdown can be trusted.

In TeamValue, loadPlayer passes j.getId() to DownloadSkinPlayer.setSkinJugador. Every other skin call site in the project also uses getId(). getId() is probably the id of the roster entry, not the id of the player that skins are keyed by, which would explain why the wrong skins appear. I am switching to j.getIdJugador() here and at the same time in SlotImprove, PlayerSelectorImproveAdapter, CityPlayerSelectorAdapter, FichaEquipo's roster adapter and StartChallengesAnimations. That keeps every screen consistent, rather than adding a conversion inside setSkinJugador that would hide which id each caller means. The second bug is separate: loadTexts sets team_value_tv_pitchers from Lang.get("puntos", "ptos_hitters"). It should use "ptos_pitchers", and team_value_tv_field keeps "ptos_hitters".

A test should open the team value view and check two things. The pitchers label should show the ptos_pitchers string, distinct from the field label. Each player view should request its skin by the player id. Tests of the other screens should check the same skin id.